Under Robolectric the test driver holds the clock still, so an animation that keeps reposting itself until its time runs out never ends. A pull-to-refresh frame's scroll is one such animation. The main thread spins in its looper forever, and tests that open such screens hang. Those animations should finish as they would on a device, so the tests run to completion.

Right now AppDriver's static block only starts StubServer. The paused looper's clock moves only when a test advances it. A self-posting animation checks elapsed time on every frame, such as the scroll a pull-to-refresh frame runs. With the clock held, that time never passes, so the main thread stays inside the looper and the test never returns. I could advance the clock inside the driver's wait helpers. But the hang happens while the main thread is already stuck in the looper, so the helpers never get control back. Something off the main thread has to notice and move time.

So I start a daemon thread from the static block that samples the main thread's stack every 20 ms. If any frame belongs to a class whose name starts with ShadowPausedLooper, I count it as in the looper. After more than 50 consecutive samples, about a second, it calls ShadowSystemClock.advanceBy with 10 ms on each further tick until the thread leaves the looper, and then the count resets. Normal short looper runs never reach the threshold, so their timing stays deterministic. The thread is a daemon and returns on interrupt, so it never holds the JVM open. Calling advanceBy from another thread is probably acceptable but still needs a look. A test should open a screen with a pull-to-refresh list, such as the followed funds or the trade records, and check that it returns and its rows show.